Text drawn with the bitmap font is misplaced when it carries a "<B>" prefix, because the prefix still counts toward the width used for centring or right alignment. Drawing text containing the © sign, such as "© 2026" on the about screen, looks up the wrong glyph slot. Both should render and align correctly.

In drawText the width comes from measureText(text) while the string still holds everything up to and including the first "<B>". That width sets charX for HCENTER or RIGHT anchors. The prefix is only stripped just before the draw loop, so the visible text sits off by the width of the dropped part. The fix is to strip first and then measure, so the width and the drawn characters agree. textLength is already taken after the strip, so the loop is not affected. Text without "<B>" behaves as before.

glyphIndex sends '©' to 94, but the copyright sign sits in the last slot of the glyph tables, which is 67. Index 94 probably runs past glyphWidths, so measuring or drawing "©" either throws or picks up the wrong slot. Other characters keep using c - 33. A test should draw "© 2026" centred with anchor 17 and expect no exception. Ideally it also checks that a "<B>"-prefixed string centres the same way as the same string without the prefix.